The helper class that holds CurlView's touch-drag state is called CurlTouchState2. The "2" suffix says nothing about what the class is for or who owns it. I want it renamed so its purpose is obvious to anyone reading CurlView, with no change in behaviour.

CurlView keeps a `touchState` field of type CurlTouchState2 and passes it into `updateCurl`. There the curl radius is worked out from the right page width and the stored `dragDistance`. The class itself is a small package-private final holder: a back-reference to the CurlView, a `dragDistance` float and a `point` PointF. Its private constructor is opened by a second constructor that takes an unused byte. The name is the only problem. I am giving it a name tied to CurlView, CurlViewTouchState. I am leaving the odd byte-argument constructor as it is, because reworking it is a separate concern from the rename.

The class file has to move to match the new name. In CurlView, the field declaration, its initializer and the `updateCurl` parameter type all need updating. I still need to search the rest of the package for other references to CurlTouchState2 before calling this done. Since behaviour does not change, a successful build plus the existing curl-drag behaviour is enough to confirm it.